In the attachment screen, Glide, RequestOptions, PRDownloader and PRDownloaderConfig are referenced everywhere by their fully qualified package names, while the rest of the class uses normal imports. This makes the user-image loading, the thumbnail loading and the downloader setup noisy and harder to read. The same pattern shows up in several other activities and the application controller. The goal is consistent, readable code that uses ordinary imports for these library types. Behaviour must stay exactly the same.

Right now AttachmentActivity writes out com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in full twice. One use loads the session user's image into the toolbar. The other loads remote thumbnails for attachments whose extension is ".png", ".jpg" or ".jpeg". The downloader setup is written the same way: it builds a PRDownloaderConfig with 30000 ms read and connect timeouts and then calls PRDownloader.initialize. Nothing here needs full qualification. No other class in the file shares these simple names, so the long names are just clutter.

I'll add imports for Glide, RequestOptions, PRDownloader and PRDownloaderConfig beside the existing ones and switch every call site to the short names. A wildcard import of the Glide or downloader packages would also work, but explicit imports match the style already used in this file and don't risk pulling in names that collide. The placeholder and error drawables, the timeouts and the load URLs (baseUrl plus attachment path) all stay the same. Only how the types are named changes.

The same cleanup belongs in MoreListActivity, SingleMessageViewActivity, SingleNewsFeedActivity and ECampusAppController, for Glide, the loading classes, AppCompatActivity and Realm. Before importing each short name I need to confirm no same-named class already sits in the package or is imported. If one did, the code would not compile or would resolve to the wrong class. Behaviour doesn't change, so a clean compile is the main check. A quick manual pass should confirm the user image, the image thumbnails and attachment downloads still work.